When a run needs a default run target and the project has none, the IDE opens a bare file chooser pointed at the project directory. The user gets no explanation of what is being asked. Whatever file they pick is accepted without any check that it can actually be run. The run configuration's launch settings page is also just an empty panel, so there is nowhere to view or edit the default run target ahead of time. I want that target to be editable on the launch page. When a run asks for it, I want a proper dialog that explains the request and keeps asking until the user picks a runnable target, confirms it anyway, or cancels.

At the moment, RunConfigurationLaunchPanel is a plain JPanel with one static-style entry point. That method bails out if the environment is headless. Otherwise it opens a JFileChooser, sets the current directory to the parent of the project URL when one exists, and titles the chooser with RunMgrArb string 6. If the user approves, it writes the selected file into the RunConfiguration via setTargetURL and returns true. Nothing checks that the chosen file is something a starter can launch. The panel itself has no content, so it contributes nothing as a page in the run configuration editor.

I'll move the target-editing UI into a reusable DefaultRunnablePanel with loadFrom, commitTo, canOk, getInitialFocus, setJEWTDialog and validateDefaultRunTarget. The launch page then becomes a DefaultTraversablePanel that holds one DefaultRunnablePanel in the north of a BorderLayout. onEntry loads from the configuration returned by RunConfigurationEditorUtil.getRunConfiguration(tc), passing a null project. onExit commits back to that same configuration. Sharing one component means the editor page and the run-time prompt behave the same, which a second chooser-based path could not guarantee.

For the prompt, I'll build a JEWTDialog owned by the main window. It gets title string 26, a header label with string 27, the panel as content and the panel's initial focus. OK starts enabled only if canOk says so, and the panel receives the dialog so it can probably toggle OK as the text changes. I loop on runDialog. Each time OK is pressed I call validateDefaultRunTarget(runProcess), and only on success do I commit and return true. Cancel drops out of the loop and returns false, leaving the configuration untouched. Committing only after validation matters, because a rejected target must not leak into the RunConfiguration. The headless early return stays.

Edge cases I need to handle. With no prior target, canOk must be false, so OK stays disabled on an empty field. The validator presumably offers a "use anyway" confirmation, since the comment promises the dialog ends when the target is accepted or confirmed. The project is passed only in the run-time path, likely so the panel can pick a sensible starting directory. The new RunMgrArb strings 26 and 27 also have to exist in the resource bundle, and the launch page presumably needs registering where the editor builds its pages. Both of those still need a look.

The test should put a RunConfiguration into a Namespace under "run-configuration" and build a TraversableContext from it. It should then check that onEntry shows the old target's path in the URLTextField and that onExit writes an edited path back as a file URL. A fresh panel should report canOk false, and true after loading. Finally, a runnable JAR with a Main-Class manifest should resolve to JarStarterFactory and pass validateDefaultRunTarget.